In the "Tracking" web view screen, the header's back button and title are vertically centred on the top guideline, so half of each sits above it and crowds the top edge. The whole header should sit below the guideline with some spacing, and the two items should stay vertically aligned.

Right now `backButton` links both its top and its bottom to `topGuideline`. ConstraintLayout therefore centres the 24dp button on that line, and 12dp of it ends up above the guideline. `titleText` is linked the same way, so its 30dp box straddles the line too. The two items line up with each other, but only because both are wrongly centred on a line that should be their upper boundary.

I will anchor only the back button's top to `topGuideline`, with a 16dp margin, matching the 16dp start margin it already has. The title will take its top and bottom from `backButton.top` and `backButton.bottom`. Because the title is 30dp tall and the button is 24dp, the title's box is centred on the button and overhangs it by 3dp on each side. Its `wrapContentHeight` still centres the text inside that box.

I am not giving both items the same top margin instead. With different heights, that would align their top edges rather than their centres, and the title text would sit low. Anchoring the title to the button also means only one item needs to know the offset.

Anything else in the screen that is positioned relative to these two probably moves down with them, so that still needs a look. A test should pin down two things: the button's top is 16dp below the guideline, and the button and title share a vertical centre.